The AI car code is hard to follow because several names say the wrong thing. The lane setter is called a throttle setter. The per-car top speed and acceleration are stored as "timer" and "progress". Track point coordinates are read through a field called "rgb". I want these renamed to what they actually mean, with no change to behaviour, so that later tuning of the AI driving is less error-prone.

In AiCar, `setThrottle` assigns both `lanePosition` and `targetLane`, so it is really a lane setter. The `Track.innerLine` and `Track.outerLine` points are blended by `lanePosition` through their `rgb` arrays, but indices 0 and 2 are used as x and z, so those are positions, not colours. In the speed cap, `timer` is compared against `speed` and divides it, which makes it a top speed. `progress` scales the brake force applied over `deltaTime`, which is acceleration-like. RaceScene sets these per league from `CareerData.lerpScale` and `CareerData.lerpRate`. That fits top speed and acceleration.

I will rename in place rather than add wrapper accessors. Nothing else seems to rely on the old meanings, and keeping both names would preserve the confusion. The fields live in Vehicle, so its setters and `writeBase`/`readBase` follow along. The serialized order stays the same, so saved or streamed state is not affected. ValueHolder's `rgb` becomes `position`, which touches PlayerKart and Vehicle's distance code. While I'm there, `Track.fractionAlong` is really a measure across the track, so it becomes `fractionAcross`, and `resetSegments` in the debug path gets a name that says it renders. Other users of `rgb` and of these methods probably exist in files I haven't opened, and they still need a look. The compiler will flag any I miss. A regression test should check that AI speed limiting and lane targeting produce the same values as before for fixed inputs.